The click listeners across the app pass bare numbers as the duration when showing toasts, such as the "device not supported" and "some error occurred" messages in DigitalClockDialogClickListener. That is hard to read and leans on comments. Each toast should state its intended duration by name, and the behaviour should stay the same.

In DigitalClockDialogClickListener, the ActivityNotFoundException branch shows sorry_your_device_is_not_supported and the generic Exception branch shows sorry_some_error_occurred. Both call Toast.makeText with a literal 1 as the duration. That value means the long duration, but nothing at the call site says so. Several sibling listeners have the same pattern, and some carry comments like "1 is Toast.LENGTH_LONG" just to explain the numbers. The named constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT already exist, and using them makes the meaning plain at each call.

I'm replacing 1 with Toast.LENGTH_LONG here and in the other listeners, and 0 with Toast.LENGTH_SHORT where short toasts appear. Once the constants are in place, the explanatory comments are redundant and can go. The constants have the same values as the literals, so the durations, messages and control flow stay the same, including the early returns after each toast. There's nothing new to test, because behaviour doesn't change. A quick search for any remaining numeric durations in the other click listeners is still worth doing.